The empty-state placeholder model is awkward to use. Call sites across the app describe the same few things (an image, its tint, a title, a subtitle) with a confusing mix of argument names, or pass long runs of positional nulls where it is unclear which slot holds the text. In the rhyme search dialog, the subtitle is changed between the "searching" and "no rhyme found" states through a setter call. I want one consistent, readable way to build and update a placeholder everywhere, with the on-screen behaviour unchanged.

In the rhyme search dialog, onCreate builds one placeholder with the lyrics icon, an empty subtitle passed as subtitleId = "" and a tint passed as tintColor. The same instance is reused later. Before a search I clear the adapter, set the subtitle to lb_searching and add a fresh MessagePlaceHolder. When there are no results, or the request fails, I set it to lb_no_rhyme_found_esclamation. Other screens name the same ideas icon/res/imageRes/imageResource, color/subtitleColor/iconTintRes/titleColorRes, and msgID/descriptionId/messageResourceId. One even passes a string resource as contentImageRes. The model probably grew several spellings for the same fields, so each caller guesses.

I want the model to have one set of mutable properties: drawableRes, title, subtitle and drawableTintColor. Title and subtitle are typed loosely so they accept either a string resource Int or a plain String, and they resolve at display time. That lets this dialog assign placeholder.subtitle directly, in place of the separate setter, and keep its empty-string start. Because the dialog mutates one shared instance and re-adds it, assigning the property must be enough for the next bind to show the new text. Positional calls such as ConnectionListDetailsFragment's four-slot call need named arguments now, so the text goes to the subtitle explicitly. Every other call site using the older names has to be moved over as well.

Edge cases: "" is a String, so the subtitle resolves to an empty string rather than null. Null text should stay null. Tests should pin down that an Int subtitle resolves through the resource lookup and a String passes through. They should also check that update copies every field and that isEmptyPlaceholder is true only when there is no image, title or subtitle. Finally, the dialog should show the searching text, then the no-result text.